The TSL logger configuration can only be read and written in the version 07 layout. That layout has no place for the logger's optional MB and external device codes, and no place for monitoring settings. A monitoring entry holds an active flag, an optional TSL stamp and a list of loggers, each with an ID, a name and optional device codes. A version 08 format is needed that holds all of this and still accepts everything version 07 allows. Files must round-trip without losing or inventing values, so that monitoring setups survive save and load.

Today this class only knows the version 07 mapping for TSLConfiguration. JiBX_binding_v07_unmarshal_1_0 and JiBX_binding_v07_marshal_1_0 handle the fixed element sequence, which ends with the required MIIChannelStart. There is no code that turns device codes or monitoring data into XML or back, so any such values on the model are dropped on save and can never be loaded. The version 08 format should be a strict extension. I want to call the v07 routines first and then handle the new trailing elements, instead of copying the whole v07 sequence. That keeps the two versions from drifting apart.

The new content is nested two levels deep. A configuration may carry optional MBDeviceCode and ExtDeviceCode, followed by any number of Monitoring elements. Each Monitoring holds a required active flag, an optional TSLStamp and any number of Logger elements. Each Logger holds a required TSLId and name, then its own optional MBDeviceCode and ExtDeviceCode. I'll write one unmarshal/marshal pair for the logger content and one for the monitoring content, and have the configuration-level v08 methods loop over elements with isAt and parsePastStartTag/parsePastCurrentEndTag. I'll also write two test helpers that report whether the parser is on monitoring or logger content. Order matters, because JiBX reads sequentially. The optional elements are checked with isAt in exactly the order the writer emits them.

Monitoring and Logger should not be built with a plain constructor. The model classes offer factory methods that take the unmarshalling context, Monitoring.createEmptyMonitoring and Logger.create. So I'll add small newinstance helpers that call these only when no instance is passed in, which matches the usual JiBX newinstance shape. After each Monitoring entry is read, I copy the configuration's packageId onto it. The entry probably needs to know which package it belongs to, and the XML does not repeat that.

There are a few edge cases. When no Monitoring element follows, I leave the configuration's monitoring list untouched rather than setting an empty one. Inside a Monitoring, though, the logger list is always set, and it is empty if there are no Logger elements. On the writing side, optional strings are left out when null, so reading them back gives null again. A null monitoring or logger list writes nothing. The required logger name is written as an empty string when it is null, because the element must be present. Booleans and ints go through Utility.serializeBoolean/serializeInt and parseBoolean/parseInt with whitespace trimming, like the v07 code. The generic Monitoring<Logger> type used at configuration level needs java.util imports for List, ArrayList and Iterator.

Other places have to change along with this. The binding definition for TSLConfiguration probably needs a v08 mapping that points at the new unmarshal and marshal methods. The code that picks a binding by file version also needs a look, so that new files are written as version 08 and older versions still load. The model classes need the getters and setters used here, such as setMonitoring, setLogger, setTSLStamp and setPackageId. If they don't exist yet, they have to be added.

Tests should cover several things. A v07 document should load unchanged through the v08 reader and leave monitoring untouched. A full v08 document with device codes, several Monitoring entries and several Loggers should round-trip field by field. Optional elements should come back as null when absent, and each loaded Monitoring should carry the configuration's packageId. The tests should also show that elements in the wrong order are rejected rather than silently skipped.